The fragment code still wraps findViewById results in explicit TextView casts. Newer compile SDKs make findViewById generic, so these casts are redundant and raise lint and IDE warnings. We want these call sites cleaned up so the code reads plainly and the warnings stop. Behaviour and the labels shown should stay exactly the same.

In NetDealerFragment, the four header labels (券商, 買進, 賣出, 買賣超) are set through DisplayUtil.setLabel, and each view lookup goes through an explicit (TextView) cast on rootView.findViewById. Since findViewById is generic and infers its return type from the target, and setLabel probably takes a TextView parameter, the cast adds nothing. The next line, listView = rootView.findViewById(...), already relies on that inference. So the cleanest fix is to drop the casts. I won't add local variables or a helper, because the arguments (labelWidth, textPadding, unselectedTextColor) stay exactly as they are.

One edge case matters. Inference only works if setLabel's parameter is a concrete View subtype and is not overloaded in a way that makes the call ambiguous. I should check its signature before compiling. The same cleanup applies to TreasuryStockFragment's adapter view holders, where the assignment target gives the type. There is no runtime change, so no new test is needed. A successful build and the existing screens rendering the same labels are enough.